The BLE connection service pads ECG recordings with a hard-coded 50000 wherever samples are missing. This covers lost frames, the -125 fill frames, and gaps before a minute's data is persisted. The sentinel is written as a bare literal in several separate places. That makes its meaning unclear, and if the value ever has to change, one copy could easily be missed. Code that reads these files needs to agree on the same marker. The service should fill every gap with one shared, named invalid-sample value instead of repeating the magic number.

Right now the service writes the literal 50000 in six spots. The persist path tops ecgList up to 7500 samples before calling persistData. The frame decoder fills ecgData for a frame whose first byte is -125. The lost-frame path adds nLostFrame * 125 fill samples to ecgListLost, and when nLostFrame is -1 it pads ecgListLost up to 7500. The recordTime gap handling either pads ecgList to 7500 when the gap rounds to more than 59 seconds, or adds 125 * (count - 1) fill samples otherwise. All six mean the same thing, "no valid sample here", but nothing in the code ties them together.

I'll point each of these at a single constant on Program, INVALID_ECG_VALUE. Program is probably already the shared holder for app-wide values, so whatever reads or renders the ECG can compare against the same name. A private constant in this class would tidy the file but would not give readers of the persisted data anything to reference. I will keep the value at 50000. Data already written to disk uses that number, so changing it would quietly break the detection of existing fill samples. The loop bounds, the 7500 and 125 counts, and the locking on lockPersist and lockPersistEcgLost stay exactly as they are. Only the value being stored changes.

I still need to check that Program defines the constant with a type that fits into ecgData and the Integer lists. It also has to equal 50000. Elsewhere, any place that compares against 50000, such as the plotting, upload or analysis code, is probably worth switching to the constant too. A test should feed a -125 frame, a lost-frame gap, and a gap of more than 59 seconds. It should then assert that the padded positions hold exactly Program.INVALID_ECG_VALUE, that this equals 50000, and that the padded sizes are unchanged.